The menu screen's tests cover only Job 71: the avatar opens the menu, the menu lists the student's settings, and each row opens its screen. Job 8, logging out from that menu, has no test. Nothing checks that confirming "Log Out" ends the session and returns the user to the login screen. A regression could leave a stale access token behind, or drop the user somewhere other than login, and it would go unnoticed. I want a test that exercises the confirmed log-out from the menu and checks both the stored session and where the app goes next.

The menu test class has one test. It signs in, opens the menu, waits for the rows to appear through ComposeProbe, taps "Change Password" and asserts that ChangePasswordActivity starts. Nothing in the class touches "Log Out", so Job 8 is untested even though the row sits in the same Compose list. The class doc names only Job 71, and I'll widen it to cover both jobs.

The new test follows the same outline. It signs in, builds MenuFragmentActivity from MenuFragmentActivity.newIntent with the application context, waits until "Log Out" appears in the probed texts, and taps it. The confirmation is probably a plain AppCompat AlertDialog, not a ConfirmDialogFragment like the one the profile screen uses. So I wait on ShadowDialog.getLatestDialog() until it is showing, cast it to androidx AlertDialog, and click BUTTON_POSITIVE. Whether the dialog really is that AlertDialog type still needs a look. If the cast fails, the test will say so clearly.

After confirming, the log-out flow likely starts LoginActivity from the application context rather than the menu activity, and probably does it asynchronously. I could use menu.awaitStartedActivity(), but that helper is presumably tied to the activity's own started intents. Instead I poll shadowOf(app).nextStartedActivity inside awaitUntil and keep the first non-null intent. This matches what I'm doing in the profile's delete-account test, which also ends at login.

The test should pin two outcomes. First, the started component is LoginActivity. Second, UserSharedPreference(app).accessToken is null afterwards. Checking only the navigation would miss a log-out that jumps to login but keeps the token, which is exactly the regression worth catching. The @Config qualifier h1200dp already keeps the whole menu on screen, so the "Log Out" row needs no scrolling. Since the test begins with signIn(), a null token at the end can only come from the log-out.